Toast messages go through an older helper, ToastUtils, that is still called with mixed method names such as show and showShortToast. The "buy game time" button in the video play activity's dialog should show its "not yet available" toast through the app's one shared toast helper, like the other screens.

In VideoPlayActivity, the positive button of the dialog, labelled "购买游戏时间", calls ToastUtils.show with a notice that the purchase logic is not added yet, then dismisses the dialog. The project is moving every toast call onto ToastHelper, and callers elsewhere still mix ToastUtils with show and showShortToast. So this file uses the old class and the old method name, which stops it from matching the rest of the code. For now this is only about consistency, but once ToastUtils goes away it will stop the file from compiling.

The fix is to import ToastHelper instead of ToastUtils and call showShortToast. The short length matches what the other call sites are being moved to. I will not write a wrapper inside this activity, because a wrapper would just keep the duplication going. Other files get the same rename, and any ToastUtils references still left in the project need checking. There is no new behaviour to test. The key check is that the button still shows the message and closes the dialog.